Several public methods in the profile header view carry misspelled names, including setFollowButtonLoadding, setFollowerEnalbe, setFollowingEnalbe and setHeaderDefualtId. The underlying avatar view's setDefualtId has the same misspelling. These names are awkward to discover and easy to mistype, and the typos spread into every caller. The methods should be spelled correctly with no change in behaviour, and callers across the app should use the corrected names.

Today ProfileHeaderView offers setFollowButtonLoadding, which only ever turns loading on; setFollowerEnalbe and setFollowingEnalbe, which toggle the enabled state of the follower and following containers; and setHeaderDefualtId, which forwards to the head view's setDefualtId. The count setters call the enable methods internally with false when the count is 0 and true otherwise. The problem is purely one of naming. The misspellings are probably inherited from AsyncImageView's setDefualtId and setDefualtImageId, and the header view copied them. Fixing only this file would leave setHeaderDefaultId still calling a misspelled method below it. So I want to rename at the source as well, covering AsyncImageView and ProfileHeaderContentLayout's pass-through.

I'm renaming outright instead of keeping deprecated aliases with the old spellings. These are app-internal classes. The compiler catches every stale call site, and aliases would keep the typos alive. The consequence is that every caller has to change in the same step. That includes DCProfileFragment, ProfileFragmentMessageHandler, and the list adapters that call setDefualtId on avatars. While I'm in those files I'll also fix neighbouring typos such as buildFristItemText and setActionBarTitile. setActionBarTitile is probably declared in a base class, and that declaration needs a look so it gets renamed too. Method bodies stay exactly the same, including the behaviour of only turning loading on when the flag is true. There is no new behaviour to test. A clean full build is the real check, and existing UI tests for the follower and following counts and the default avatar should still pass.